In AdAwareRecyclerAdapter, onCreateViewHolder calls its ViewGroup argument `vp`. The name is opaque, and the comment beside the cast depends on it. Rename it to the conventional "parent" so readers can follow how ad rows are inflated. Behaviour must stay exactly the same.

Today onCreateViewHolder takes a ViewGroup named vp and an int type. When type equals typeOther, it inflates Layouts.item_native_ads from vp's context into vp without attaching. It then casts the row's params to RecyclerView.LayoutParams, sets 10-pixel margins on all sides, and wraps the row in an AdViewHolder. Every other type goes to super.onCreateViewHolder(vp, type). The comment explaining why the cast holds also says "vp as parent", so the short name leaks into the prose.

I am only renaming the parameter to parent, which matches RecyclerView's own naming. I update all three uses, the inflate call, the context lookup and the super call, and reword the comment to "inflated into parent". The parameter is local to the method, so nothing outside this class needs to change, and overriding is unaffected. No new test is needed. Existing tests that create both an ad row and a normal row should still pass unchanged.